Several player types have moved out of the com.media.jvplayer packages into com.misarix.player: the event listener, ads Properties, AnalyticsProvider, LoadControlBuffers and others. The player interface file still imports them from the old packages, so it no longer compiles. Update its references so the module builds against the new locations.

This file sits in com.media.jvplayer.player and imports Properties from com.media.jvplayer.ads, AnalyticsProvider from com.media.jvplayer.analytics and LoadControlBuffers from com.media.jvplayer.model. It also uses JVPlayerEventListener without an import, since that listener used to share the com.media.jvplayer.player package. Now that these types live under com.misarix.player, every reference breaks. I will point the three imports at their com.misarix.player counterparts and add an explicit import for com.misarix.player.player.JVPlayerEventListener. The code using them stays as it is.

I won't add typealiases or compatibility shims in the old packages. The sibling player files, the SDK entry point, the ad controller and the error policy are all moving their imports to the same targets. Keeping one name per type seems cleaner than keeping two. Types that are not moving keep their com.media.jvplayer imports: JVAdsListener, JVPlayerError, ABRSettings, AdConfigs, AudioTrack, ErrorPolicy, RequestParams, SubtitleTrack and VideoTrack. The resiliency config helper apparently now exposes Kotlin properties, since the error policy reads masterManifestErrorLoadingConfig directly, so any other caller using the old getters still needs a look. There is no behaviour to test. A full compile of the module is the check, along with a grep for leftover old-package references.